When "select all" is used on an address-book list, the list's own "全选" (select-all) row is picked along with the real contacts and organisations. It then shows up among the chosen recipients as if it were a contact. Only real contacts and organisation rows should be picked.

Right now `SelectManager.addAll` walks the list and hands everything that is not a `String` to `addContact`. The `String` test is meant to drop section separators. But the address-book list also holds a select-all entry, an `OrganizeBean.DeptBean` whose `stuTag` is "全选". That entry is not a `String`, so it gets picked like any department.

I'll extend the skip condition in `addAll` to ignore a `DeptBean` whose `stuTag` equals "全选". I put the literal first so a null `stuTag` does not throw. I'll also update the doc comment.

I could filter that row out where the list is built. But the adapter probably still needs the row in the list so it can display it, so skipping it at selection time is the narrower fix. It adds an import of `OrganizeBean`.

A Robolectric test should open an address-book level and trigger select-all. It should then check that the picked set holds the departments and people but not the select-all row. To reach the screen it reuses `ContactActivityTest.startChat`, which therefore has to become public.